The main activity has several spots where a temporary variable is declared only to be used once on the next line. The sticker icon click handlers declare a sticker and assign it on a separate line. The sticker download path stores the loaded bitmap in a local before copying it into the event. The permission result handler builds a toast in a local just to show it. This noise makes an already long class harder to read. The wanted outcome is the same behaviour written more directly, with no change to what users see.

Right now the three click listeners for the icons in the sticker dialog (instagram, telegram and logotype drawables) each declare a DrawableSticker on one line, assign it a new instance on the next, and then pass it to canvasView.addSticker. The event handling method that builds a StickerEvent loads the image with Glide into a local Bitmap, leaves a couple of blank lines, then copies that local into st.bitmap before posting the event on the EventBus. In the permission result handler, the granted branches of the case just before 102, and of cases 102 and 103, each build a Toast into a local named toast and call show on it in a separate statement.

None of these locals does anything. None is read twice, checked for null, or kept for later, such as a toast that might be cancelled. They are leftovers that make each spot longer than it needs to be, and this class is large enough that small noise like this adds up. The need is only readability. There is no bug to fix here.

My approach is to fold each one into its use. The sticker is declared and initialised in one statement. The Glide result is assigned straight into st.bitmap. Each toast is made and shown in one chained call, which matches how the denied branches beside them already do it. That consistency is part of the appeal, because the granted and denied branches of the same switch will now read the same way.

The repeated pattern also suggests a bigger option. The three sticker listeners differ only in the drawable resource, and the three toast branches are nearly identical, so I could factor them into small helpers. I am choosing not to do that now. It widens the change and adds new names to a class that is already crowded, while the goal here is a purely local tidy-up. I also leave the deprecated getResources().getDrawable calls and the Glide loading chain as they are, so that behaviour cannot drift.

The one place where order could matter is the Glide call, because get() blocks and can throw inside the surrounding try. With the local, a failure means the copy into st.bitmap never happens and the event is never posted. With direct assignment, a failure means st.bitmap is never assigned and, again, nothing is posted. Since st is a fresh local object that does not escape before the post, the two forms behave the same on both success and failure. For the toasts, chaining show onto makeText keeps the same context, message variable and LENGTH_LONG duration, so what the user sees is unchanged.

Nothing outside this file should need to change, since no signatures or fields are touched. A test should confirm that behaviour stays the same. Tapping each of the three dialog icons should still add exactly one sticker to the canvas with the right drawable. A sticker event should still post a StickerEvent whose bitmap is non-null when loading succeeds, and should post nothing when loading throws. Each permission result code should still show a long toast on grant and on denial. In practice this is mostly a compile check plus a quick manual smoke test of the dialog and the permission prompts.